Custom views such as NavigationItem read their XML attributes through a hand-kept styleable table and hardcoded positions like 0, 1 and 2. If that table or the attribute order drifts, the views silently read the wrong attribute. They should read attributes reliably from the app's own declared resources.

Right now NavigationItem's readAttributes obtains a TypedArray from Styleable.NavigationItem, imported from com.obralix.cleaner.AttributeResources. It then reads the icon at index 0, the text at 1 and the tint at 2. Only a comment ties those numbers to the array order. ItemSetting shows how fragile this is: the title sits at index 1 and the flag at 0, so the order is not even intuitive. I want to use the generated R.styleable.NavigationItem array and its named index constants NavigationItem_navIcon, NavigationItem_navText and NavigationItem_navTint. The build keeps those in sync with the declare-styleable, so the positional comment becomes unnecessary. I'm not touching the table to fix the numbers, because that keeps two sources of truth.

Behaviour should stay the same. A missing icon or tint still defaults to -1, a missing text still yields null, and recycle still runs in finally. ItemDeviceInfo, ItemSetting and TimeCounter get the same treatment. I still need to check whether anything else imports AttributeResources. A test should inflate NavigationItem from XML with each attribute set, and with each one absent, and assert the fields it reads.